The main rates screen fails when the saved list for today and the saved list for the day before do not line up. This happens when today's list has a currency added after all of the previous day's, or when both lists are the same length but one code has been replaced by another. It fails with or without a currency filter in the preferences. Instead, the screen should list every currency that can be paired with the day before and show its change, and simply leave out the ones that cannot. Offline users who rely on the saved lists currently get no screen at all.

The fragment builds its rows in two loops over kursNow: one applies the valuta filter, the other shows everything. Each loop pairs an entry with kursBefore by position, shifted by count. When kursNow is longer (kol), it reads kursBefore at i_now - count. Otherwise it reads at i_now + count. A code mismatch gives that entry no row and bumps count. Neither read is checked against kursBefore.size(). If today's list has an extra currency at the end, for example GBP, CHF, CZK against GBP, CHF, then the last entry reads before[2] on a two-element list and throws. In the equal-length case, GBP, CZK, CHF against GBP, BYN, CHF, the CZK mismatch probably pushes count up, so CHF then reads past the end as well. I should confirm how count moves in the else branch.

I could replace the positional pairing with a lookup by code, but that changes which rows appear in ways the existing comment describes deliberately, and that belongs in its own piece of work. Instead I put a bound check in front of each of the four compareTo conditions. The && short-circuits, so kursBefore.get is never called with an out-of-range index, and a current entry past the end of before falls into the same no-row path as a code mismatch. The lower bound probably needs no check: count seems to grow by at most one per i_now, so i_now - count should not go negative, though I want to confirm that. I also extend the comment so it says that entries past the end get no row.

The filtered and unfiltered loops must both change, in both the kol and else branches. Otherwise the crash just moves to whichever branch is left. The substring test on valuta and the difference and arrow logic stay as they are.

The test should run offline so the saved files are used. It should cover an appended currency and expect GBP +1 and CHF -1, and an equal-length list with one code replaced and expect only GBP +1. Each case should run both with the valuta filter set to include every code and with it removed, so all four guarded paths run.